The old group details screen has a row labelled 清空聊天记录 (clear chat history), and nothing covers it today. The existing check of that screen only confirms that the group's members are listed. I want coverage for the row itself. Tapping it should ask for confirmation. Confirming should empty the group's stored conversation, reveal the success notice, and show 聊天记录已清空. This matters because clearing history destroys messages. If the row breaks, fails to clear the messages, or clears them without telling the user, we need to find out before teachers do.

The current test class opens the old group details screen for group "hx-c101" with the name 一年级(1)班 and checks that 张伟 and 李明 appear. Nothing touches the clear-history row, so its confirmation dialog, the call that empties the conversation, and the success view could each break without any test failing. I want a test that drives this the way a user would and then checks both the data and the screen.

The test logs in on the old flow with `AppSteps.logIn(OLD_LOGIN, OLD_MAIN)`. Before opening the screen it saves a text message into the conversation through `EMChatManager.getInstance().saveMessage`, because "cleared" means nothing if the conversation was already empty. It opens the screen with the same intent extras as the members test and waits until 张伟 is shown, so I know the screen has loaded. The tap goes to the parent of the 清空聊天记录 text rather than the text itself, because the click listener probably sits on the row layout. That is an inference I should confirm in the layout. Next the test takes the latest dialog from `ShadowDialog` and clicks its `notice_delect_confirmation` button. That id apparently comes from a shared confirmation layout, so it is worth checking that this screen really uses that dialog.

After confirming, I assert three things. The conversation for "hx-c101" has no messages, which is the real effect. `clean_takle_success` is `View.VISIBLE`. 聊天记录已清空 is shown. Checking only the text could pass by accident if the text is always present but hidden, which is why the visibility check is there too. For this I need new imports for `assertEquals`, `View`, `ShadowDialog`, `EMChatManager` and `EMMessage`. No production code should need to change.